On the My Coupons screen, two things go wrong with the coupon list. When I switch between the coupon tabs, the old tab's coupons stay on screen until the new tab's first page arrives. That can look like the wrong list for a moment, or for longer if the request is slow or fails. Also, when a load-more pull fails because of a network error or an unreadable response, that page is skipped for good, and the next pull asks for the page after it, so coupons go missing. Tab switches should clear the visible list at once, and a failed load-more should be retried on the next pull.

Each tab click handler resets `past`, `used`, `status` and `page = 1`. If `mCouponInfo` has a non-empty list, the handler clears it before calling `getCouponList()`. The backing list is emptied, but `mCouponAdapter` is never told, so the list view keeps drawing rows that no longer exist in the data. That is the stale list from the tab switch. It is also risky, because the adapter's count and the data disagree until something else triggers a refresh. The fix is to call `mCouponAdapter.notifyDataSetChanged()` right after the clear in each of the three handlers. I keep it inside the existing non-empty guard, since there is nothing to refresh when nothing was cleared. Swapping in a new list object or a new adapter would also work, but notifying the existing adapter is the smallest change and keeps the response handler's later replacement of `mCouponInfo` working as it does now. I should check that `mCouponAdapter` is always set up before a tab can be clicked. If it can be null, this line would throw.

For paging, `onLoadMore` increments `page` before calling `getCouponList()`. Both the parse-exception branch and `onFailure` only hide the wait dialog, so the raised page number survives the failure and the next pull asks for the following page. I add `page--` to both branches, guarded by `page > 1` so a failed first load never drops to zero. That guard also covers a failed tab-switch load, where `page` was just set to 1. The comments in `onLoadMore` and in the catch branch should say that the page now steps back on failure.

I leave one path alone: the server's "status body" that marks the end of the list is a successful response, so `page` still rises there. Tests should check that the adapter is notified and the view is empty right after a tab switch. They should also check that a failed or unparseable load-more leaves `page` where it was before the pull, that a failure at page 1 keeps `page` at 1, and that the next pull after a failure asks for the same page again.